Game screens show the player's streak in the score display rather than the actual score. This happens during play and on the result screens, and in one-player mode the streak is also what gets submitted as the score. Players see a number that doesn't reflect their points. Every quiz mode and result screen should show and report the real score.

In the pub challenge screen, onCreate seeds scoreSwitcher from playerStats.streak, and checkAnswer refreshes it from the same field after super.checkAnswer scores the answer. The class Javadoc even describes the running score as the streak. The streak and the score are different quantities, so the header number misrepresents the player's points. The same pattern appears across the other game activities, the result screens, and the one-player submission, where the "s" metadata key is filled from streak.

The fix is to read playerStats.score wherever the score is displayed or sent. The comments and Javadoc that equate the two need updating too. I'll keep the existing refresh timing, reading after super.checkAnswer so the value already includes the latest answer. The rest of the wiring stays as it is. Tests should pin that the switcher text, the result screen text, and the submitted "s" value all equal playerStats.score, not streak.